Bridge discovery can only be exercised against real networks. UPnP always multicasts on whatever interface the OS picks, and NUPnP always goes to the Hue cloud. That makes it impossible to drive the app under Robolectric from a console or in tests with local fake bridges. I want to be able to point the SSDP search at a chosen interface, such as loopback. UPnP socket failures should also reach the Flutter side as errors the same way NUPnP failures do, through the renamed reporter methods.

Right now UpnpBridgeFinder sets up a MulticastSocket with reuseAddress, broadcast and a traffic class, then joins the SSDP group on the default interface. Any exception there is only logged, and the receive and send threads still run on that socket. On a build machine with no Wi‑Fi, or when a test wants a fake bridge to answer on loopback, the default interface is wrong. I'll read a system property, hue.ssdp.interface, and if it is set assign NetworkInterface.getByName to the socket before joinGroup, so joining and sending both use it. This matches how NupnpDiscovery now takes hue.nupnp.url. A property beats a constructor parameter because the finder is built inside the activity, which the console harness starts through Robolectric and cannot easily parameterise. If the name matches no interface, getByName gives null. Assigning that probably throws, and the existing catch only logs it. That is acceptable for a debugging switch.

The reporter interface is being renamed: reportError becomes showError, and onBridgeFound/onBridgeLost become addBridge/removeBridge. The two warn calls here should become showError, so the receive abort (after 50 exceptions) and send failures surface in the event stream. I should check other implementers and callers for the old names. A test should send an SSDP reply to UDP 1900 on loopback with the property set to "lo" and expect the bridge to be listed.